ScopedProvider imports a bare `inject.Provider` and calls a `Checks` helper for its null check. Neither matches the real library types the rest of the codebase now uses. ScopedProvider should implement the real Firebase inject Provider interface and use the library's own precondition check, so it links against the actual dependency.

Today ScopedProvider implements `inject.Provider` and its static `wrap` calls `Checks.checkNotNull(delegate)`. If the delegate is already a ScopedProvider, `wrap` returns it unchanged. The neighbouring lifecycle classes are moving from opaque names like `c_2` and `gb.a_2.a` to the real RxJava and rxlifecycle types. This class needs the same treatment so it can interoperate with providers from the Firebase components library. As it stands, a `com.google.firebase.inject.Provider` from elsewhere would not type-check against it.

I'm switching the import to `com.google.firebase.inject.Provider` and the null check to `com.google.firebase.components.Preconditions.checkNotNull`. I'm not keeping a local `Checks`, because the library already offers the same check. The behaviour should stay the same: a null delegate still throws, and an existing ScopedProvider is still returned as-is. Any callers that relied on the old Provider type probably need their imports updated too, and I still need to check whether `Checks` has other users before touching it. A test should confirm that `wrap(null)` throws, that wrapping a ScopedProvider returns the same instance, and that the delegate's value is cached.